Audio transcription tasks that are older than their allowed lifetime stay around indefinitely, along with their recorded audio. A task past its expiry time should be marked expired and its stored audio removed. Until that moment it should stay untouched, so stale recordings don't linger.

The worker test class already covers the failure path where a task ends as TERMINAL_FAILURE with "audio_missing". No test yet covers what happens once a task outlives its expiresAtEpochMillis. I want manager.purgeExpiredTasks(now) to flip such tasks to TaskStatus.EXPIRED and delete the audio asset through the file store. The task record itself should stay readable through fetchAudio, so callers see why it's gone rather than getting null. Whether purgeExpiredTasks already exists on the manager, and how it reaches the file store, still needs a look.

The boundary is the subtle part. A task whose expiry equals the current time should still count as live, so the comparison must be strict. The test should pin down both sides. Purging at exactly expiresAtEpochMillis leaves the task PREPARED. Purging one millisecond later marks it EXPIRED, and files.findAsset(owner, requestId) then returns null.